Several local variable names in the other-apps promotion code are misleading. In the main activity, the stored last-show timestamp is named as if it were a minute difference, and the dialog's pager is called `pager1`. In the advertisements helper, every pager builder names its installed-flags after the talking clock, even for night clock and paper soccer. Rename them so the names say what they hold, with no change in behaviour.

In `isTimeToShowOtherAppsDialog`, the value from `PrefsUtils.getLastOtherAppsDialogShowTime` is an absolute timestamp. A stored 0 means the dialog was never shown, and anything else is subtracted from `System.currentTimeMillis()`. Calling it `lastMinutesDialogDiff` suggests an already-computed difference in minutes, so I'm renaming it `lastShowTime`. The 0 check, the division by `MILLIS_IN_MINUTE` and the `< 15` comparison stay exactly as they are. In the dialog setup, `pager1` hints at a second pager that doesn't exist, and it sits next to the `pagers` list, so I'm calling it `viewPager` instead.

The same confusion is in the advertisements helper. The night clock, paper soccer and talking clock builders all use `isTalkingClockFreeInstalled` and `isTalkingClockProInstalled`, and the night clock builder even carries a comment apologising for it. Generic names, `isFreeInstalled` and `isProInstalled`, fit every builder, and that comment can go. One thing to watch is argument order in the `Pager` constructor: !pro has to come before !free, matching the pro-icon-before-free-icon order. I'm keeping the arguments in the same positions. Behaviour doesn't change, so the existing checks still apply: a dialog shown under 15 minutes ago is blocked, and an installed pro app gives a null pager.